The product page test covers the testimonials sheet but not the description sheet that opens when the description text is tapped. It should also check that this sheet opens and starts with the expected Vitamin D3 text. The test class carries its own copy of the click-and-let-the-looper-run helper, and the cart test has another copy. Both tests should share one version, so the debounce workaround lives in one place.

Right now CatalogTest defines a static click that calls performClick and then waitUntil(() -> true), so the next tap is not debounced. CartTest has an identical copy. For the testimonials block, the test looks up the DialogFragment by the "testimonials" tag, reads visibleTexts from the dialog window's decor view, checks for "Anna K." and then dismisses the fragment. I want to run the same steps for the description sheet after tapping R.id.tv_description. Repeating that inline would be a second copy, so I'll put it in a small sheetTexts(page, tag) helper that finds the sheet, collects its texts, dismisses it and returns the list. Dismissing inside the helper matters because the dose and package chip taps that follow need the sheet closed. For the description I'll check that entry 1 starts with "Vitamin D3 helps the body absorb calcium". I'm assuming entry 0 is probably a title. I'll only check the start of the text, so the test doesn't break on wording further along.

click moves into ShopTestBase as a public static method, and the local copies in both tests go away. CartTest's choose opens its dialog differently now. It keeps calling performClick until the tagged fragment shows up, because the bonus offer only opens after shipping. I'll also add a comment to the second dose tap, explaining that tapping the already-checked dose keeps it selected, since the repeated tap looks like a mistake otherwise.